The search header's listeners log section actions with a string-keyed properties map, such as the insurance map, plus separate event details. The analytics logger interface has no form that takes both. Those events should be loggable, with the properties sent inside the event details.

The logger interface already has a section-based logAction that takes interaction type, section, component, element, initiator and event details. The position where I pass null here probably holds an optional extra argument; I still need to check what that parameter is. The search header code holds its properties as a Map<String, Any?>, and that has nowhere to go. I could make every caller merge the maps itself, but that would repeat the same code at each site. A default overload on the interface keeps all loggers working without changes. It builds a LinkedHashMap, puts the properties in first and the event details second, and delegates to the existing logAction with null in that optional slot.

Because of that order, a key present in both maps keeps the event-details value, and insertion order is kept. A test should log with overlapping keys and check the merged details map: the event-details value wins, the properties-only keys are present, and the call reaches the existing overload. In AnalyticsUtil I also want an insuranceMap property for those listeners to read.